Sharing a location from a conversation has no end-to-end coverage for the case where the user picks a nearby place from the list instead of sending their raw position. Nothing checks that the list fills from the place search, that tapping a row returns the choice to the chat, and that the sent message carries a maps link named after the place and a static map preview served by the maps host. A regression here would go unnoticed, and users would get a wrong or broken map message.

The attachment test class already drives the conversation screen, opens flows such as recorded audio and file upload, and inspects what reaches the fake server through helpers like conversation(), services(), sent() and until(). The location attachment has a flow of its own. onClickAttachLocation needs ACCESS_FINE_LOCATION, so I grant it through the shadow application first. The click starts the maps screen for a result, and I take that intent with getNextStartedActivity so I can hand the result back later with receiveResult. The mapsAt helper probably brings up MapsActivity at a given coordinate, which the nearby-place lookup depends on.

I want the test to walk the real path a user takes and not call any send method directly. It waits until listViewPoiNearby has entries and checks that the first row, cast to GoogleApiJsonResults, is named "Kahve Durağı". That proves the fake search response is parsed. Then it clicks row zero and sends the maps activity's result code and intent back to the chat. One detail to get right is that the place's coordinates, 41.0358,28.9828, differ from the device position 41.0359,28.9829. Asserting on the place's values shows that the picked place is what gets sent and not the current location.

The message goes out asynchronously, so I poll with until, calling services() each time, until sent() contains the maps link with the encoded name prefix "Kahve+Dura". I leave the non-ASCII tail of the name out of the match on purpose so encoding differences don't matter. Last, I assert that filePath is exactly the static map URL at the test maps server's port, with marker, zoom, size, scale, language and key fixed. Any drift in how that preview is built will then fail the test.